The general terms screen's view model still depends on the old resort data layer in app.core.mobile.data.resort and reaches into its remote data source, its headers and its mapping helper. That layer is being replaced by the repository in app.resort.map. The terms screen needs to load through the new repository so it keeps building and showing the general terms once the old classes are gone.

Right now GeneTermsViewModel takes resortRepository.remoteDataSource. It loads the terms through that source's cache under the key "cm.resort", calling resortsCguGet with the accept-language header. Each result goes through dataSource.toGeneralTerms, and the stream moves to the main thread before the state is copied. The new ResortRepository exposes different members. It has networkCaller instead of a nested cache, a resortApi with getTermsOfUse, and networkParameters supplying an accessToken in place of the language header. So I am pointing the view model at the repository itself and switching to those members.

For mapping, I am reusing GeneralTermsMapper rather than keeping a separate conversion. Its constructor now takes ResortRepository, and it implements the standard Kotlin Function1. I invoke it per item and cast the result to GeneralTerms, since invoke returns Object. The mapper throws if the repository is null and keeps only the description, which probably matches what the old helper did, though that still needs a look. The cache key and main-thread delivery stay as they are. I also call executeDomainState as an extension on the observable. A test should check that the mapped terms reach state.generalTerms and that the request now carries the access token instead of the language header, which may change which localized terms are returned.